The test Javadoc still says things like "Job 3 of issue 3", "Job 6" and "Issue 16". Those labels point to a work plan that readers of the code cannot see, so they mean nothing to them. The comments should say only what each test covers, so they stay clear to anyone reading the tests.

In BTreeIndexTest the class comment begins "Job 3 of issue 3:" and then describes the B-tree index, its LeafNode and FixedBtreeCluster pages, ClusterCounter and KeyIterator. The comment on insertFindIterateBothWaysAndDelete begins "Job 3 through a TableStore". BlobTest carries "Job 6:" on its class comment and "Issue 16:" on the truncate test. Each prefix names a tracking scheme that is not part of the repository. The rest of each sentence already says what is being tested, so the prefix adds nothing and will only mislead once the numbering is gone.

I am removing just the prefix and restarting each sentence with a capital letter. The technical wording stays as it is, because it is accurate. I am not swapping the labels for some other reference scheme, since that would bring the same problem back. Other test files probably have the same labels and need a look as well. This touches comments only, so there is no behaviour to pin down, and the existing tests should pass unchanged.